The Pyramids code has parameters and locals whose names say nothing or say the wrong thing, and that makes it hard to follow. Some are called arg, some are called flag whether they hold an int or a boolean, and get_fragment takes a layer value in a parameter named pyramid_name. The accumulator in rebuildScene is called er, and the per-position locals are called flag_left, flag_mid and flag_right. Readers keep having to check the Javadoc to work out what each one means. I want every one of these names to describe its value, with no change in behaviour.

Right now the meaning of several values comes only from comments. The fragments constructor takes an int arg and stores it in name, and that int is a pyramid family. set_position also takes an arg, which is the starting position. get_fragment compares its argument against fragment_layer.BOTTOM, TOP and MIDDLE, yet the parameter is named pyramid_name. Its Javadoc even has to say "despite the parameter name". That name also matches the pyramid_name class used elsewhere, which makes the mismatch worse. In departure and arrange_render_objects the boolean flag means "we are placing middles, so compare against the bottoms". In set_fragments the int flag is a fragment_layer index passed to rendering.get and get_fragment. In hardcoded_destinations the int flag is switched on pyramid_name.BIG and its siblings, so it is a family.

The cause is plain naming debt, with one word doing three jobs. I am fixing it by renaming each symbol to what it holds. The families become family, the layers become layer, the position becomes position, and the boolean becomes placing_middles. The inline comment "while placing the middle layers" and the "!flag" branch comment already describe that boolean this way. In rebuildScene, er is seeded at world_width * 2 and reduced with Math.min over the MEDIUM and SMALL x values, so min_x describes it. The locals that hold the left, centre and right fragment become left_one, mid_one and right_one. That matches the big_one and medium_one locals already declared in set_big_fragments. One option is to leave the names alone and add more comments, but the comments already exist and still lose to a misleading identifier, so I am renaming instead.

Every rename is local to a method or a parameter, so nothing outside the file should need touching. The call sites still pass the same arguments by position. I still need to search the project in case anything uses these parameter names reflectively. That is unlikely in plain Java, but worth a grep. The fields name and pos keep their names, and so do the methods. Only the right-hand sides of the assignments change.

I have to keep the comments in step. The get_fragment Javadoc should lose its "despite the parameter name" aside. The departure and arrange_render_objects Javadocs mention "flag true/false" and should say placing_middles. The rebuildScene doc refers to er. In set_big_fragments, the example comment warns that "a null flag_* throws here", and that should become *_one. The set_fragments trailing comment should describe the layer being treated.

Each rename has to be applied to every use inside its scope. This matters most in set_fragments and set_big_fragments, where the three locals appear in the position branches, in the mid_point calculation, in the init_rect copies and in the update_overlap_rect calls. A missed one would not compile, because the old name would no longer exist, so the compiler catches most slips. One thing the compiler cannot catch is mixing up left and right while renaming. I must keep flag_left going to left_one and flag_right going to right_one exactly. The mid_point formula adds the left piece's x to its width and the right piece's x, then halves the sum, and that formula has to stay as it is.

Nothing in behaviour should change, so tests should pin down what already happens. get_fragment should return the big, medium and small pieces for BOTTOM, MIDDLE and TOP, and null for anything else. After set_big_fragments, the centre piece should be centred between the left and right pieces, as in the comment's example of x 265. rebuildScene should return true only once the big pyramid is at the margin and both other pyramids are past world_width + 20. departure should still match against the bottoms when placing_middles is true and against the middles when it is false.